On the live program detail page, the chat room tab ignores the setting that turns off instant messaging for program detail pages. It follows a more general chat-room flag, so some apps show a chat tab they should not. The theme colour lookup is also unclear: the same call serves both colour ints and colour strings. Tab highlights and indicators on this page and related screens should get a clear integer theme colour.

Today the live detail screen builds its tabs as 精彩节目 (EPG), the VOD list, and then a 聊天室 tab only when `isHideChatRoom(activity)` is false. That flag is the wrong switch for this screen. The program-detail configuration has its own "no IM" option, `getProDetailNoIm(activity)`, and it is the one that should gate the chat tab. I only swap the condition. `tabTitles` and `tabFragments` are still appended together inside the same branch, so the navigator index and the fragment index stay aligned when the chat tab is dropped.

The navigator's selected title colour and the line indicator both take an int from `getThemeColor()`. Across the app that name is overloaded. The search highlight needs a colour string, and the live training page uses yet another accessor, `getMainColor()`. I move every int caller here to `getThemeColorInt()`, and the sibling screens (VOD detail, leader detail, main fragments, refresh headers, update dialog) to the same accessor. Callers that need a string take `getThemeColorString()`, so no call site picks up the wrong type by accident. I prefer that over casting or parsing at each call site. A test should check two things. With the program-detail no-IM option on, the tab list must not contain 聊天室 and must hold the same number of titles as fragments. The selected title and indicator colour must equal the configured theme int.